The material screens use misleading names that make the code hard to read. In the classification fragment, the field holding the current top-level category is named as if it were a child entry. The refresh header local is named like a type. The share-dialog helper's parameters do not match what the dialog actually shows. Each screen that opens the share dialog names those three strings differently. The same kind of naming drift shows up in the upload, training and detail presenters. Names should say what each value is, and should match across screens. Behaviour must not change.

The classification fragment reads its argument under the key "category" into a field named childrenBean. The comment next to it says it is the info for the current top-level type. That field is then used to pick the initial categoryId. When there are children, it takes the first child's id. Otherwise it takes the category's own id. A null category leaves categoryId null. The name childrenBean suggests the opposite level of the hierarchy from what the field holds, so anyone reading the initial-id logic has to pause and work out which is which. I will rename it to categoryBean. That matches both the argument key and the comment.

In the same method, the MyRefreshHead local is named Header. The capital letter looks like a type reference, so I'll rename it to refreshHead. The header setup, with its colours and its "LOTTIE" argument, stays exactly as it is.

The larger inconsistency is onShareMaterialDialog. This fragment, MaterialsDetailActivity, SquareMaterialActivity and MainMaterialFragment all forward three strings to the MaterialShareDialog constructor in the same order. Each of them names those strings differently: messageCopy/messageType/messageCartHint, title/btnFCN/titleDesc, title/rtv_text/ftv_text, content/shareType/message. The dialog probably uses them as the step-two text, the step-three text and the open-button text, though I should still check its constructor. I'll use stepTwoContent, stepThreeContent and openButtonContent in all four places, so a reader can follow one value from any screen into the dialog. I'm not changing the argument order or adding a wrapper type. The goal is purely readability, and the order already matches the constructor.

Alongside this I'll clean up the neighbouring presenters and contracts in the same spirit.

The upload presenter's getOssToken int is sent as the force_token query value, so I'll call it forceToken rather than type or pictureNum. The contract's uploadMaterial parameters should follow what the presenter actually puts into the request body: content, material_json and id. So they become content, materialJson and materialId. The contract's doc claimed the success callback carries the created material's id. The parameter is better described as the server's message, so I'll rename it to serverMessage and update the doc to match.

TrainingContract's showTrainingData is a load request, not a view callback, so it becomes loadTrainingData. Every caller needs updating, which I still have to check. MaterialsDetailActivity passes product_id into the material_id parameter of getData, so that parameter becomes materialProductId. Its refreshData flag becomes isShowLoading, and SquareMaterialActivity's isRequestAddapter becomes isShowPageLoading.

None of this should change runtime behaviour. The code reads the same argument keys, the first-child fallback is unchanged, and the dialogs receive the same strings in the same order. There is no meaningful unit test for pure renames. The check is that the project compiles, including every caller of loadTrainingData and the contract implementations. It is also worth confirming by hand that the share dialog still shows the right text in each slot on all four screens.